The test class for the tracking jobs has a private helper that feeds a series of location fixes into the test host, and it is called `run`. That name is easy to mistake for Kotlin's standard `run` scope function, so a reader has to stop and check which one each call means. The helper also takes an accuracy argument that the tests probably never pass. Please give the helper a name that says what it does, remove the unused option, and keep every test's behaviour exactly as it is now.

The helper takes a count `n` and, for each step, passes `host.fix` a latitude that grows by 0.0001 from 52.0, a fixed longitude of 13.0, an accuracy and `nextFixAt`. It then moves `nextFixAt` on by 3_000 and advances the host by 3_000 ms. Its doc comment says this means fixes 3 s apart, each about 11 m north of the last. The accuracy is a parameter `accuracyM: Float = 5f`. Every call I can find uses only the count, as in `run(2)`, `run(4)`, `run(3)` and `run(1)`, so the default is always taken. I still want to search the rest of the class before I drop the parameter.

The real problem is the name. `run` is the stdlib scope function, and inside a test class a bare `run(2)` reads like a misused scope call instead of "feed two fixes". A member function wins over the extension, so the code works, but the reader has to work that out. `runFixes` keeps the verb the tests already use and makes the meaning plain. I considered `feed` or `fixes(n)`, but `fixes` is already the counter field that the helper increments, so that name would clash.

The unused accuracy option goes. With no caller overriding it, it only hints at a test variant that does not exist. I write `5f` straight into the `host.fix` call. That way every call sends the same value as before, and the distance numbers stay the same. For example, `restartedServiceGoesOnFromTheStoredConfig` expects `distance + 11.1` within 0.1 after two more fixes. If a test for poor-accuracy fixes is needed later, it can add its own helper or call `host.fix` directly. The doc comment still fits, so it stays as it is.

Every call site in the class has to move to the new name. That covers the mode-transition test, `startTrackingUploadsFixesAndKeepsStats`, `finishedRunnerStopsTheSession`, `revokedTokenSignsOutAndForgetsTheConfig`, `failedUploadKeepsTheBatchQueued`, `leaveClearsEverything`, `onStatusEventsOnlyWhileObserving` and the restart test. I have to catch every one. If I miss one, a `run(1)` left behind would now resolve to the stdlib `run`, which expects a block, so it would probably fail to compile rather than fail quietly. No assertions change. The suite should pass as before, with the same ping counts, queued counts, stop reasons and distances, and that is the check that this is a pure rename.